The list view models pass a hard-coded binding variable id (122) to ItemBinding.of. That number only matches the item variable while the generated binding class happens to assign it. Any new layout variable can shift it, and rows would silently stop binding. Refer to the item variable by name instead, across every list model.

Today VideoVerifyedProcedureModel builds its itemBinding with ItemBinding.of(122, R.layout.item_video_verify_procedure). A comment says 122 is the item's variable id in the generated BR class. The same literal appears in PlanModel, TeacherListModel, NewsCenterModel, TeamModel and the other list models. Those ids are probably assigned by the data binding compiler from the set of variable names, so adding or renaming a variable anywhere can change the number. The code would still compile, but the rows would bind nothing.

The fix is to import the app's BR class and pass BR.item. The layout comes from R.layout in the same way. I'll make this change uniformly in every model instead of adding a shared constant, because BR is already the generated source of truth. The 122 comment becomes stale and should go.

Every row layout still needs a look to confirm it declares a variable named item. Otherwise BR.item won't resolve, or it won't match that layout. A useful test inflates one list and checks that its row fields are populated.